The picture-in-picture screen no longer builds against the meeting view model that drives it. The view model's public members have been renamed, and the screens that use it are being moved to the new names. This screen still calls the old ones: the launch hook, the background flag, the mic and camera state, the stage-loading flag, the active-speaker and local-user tiles, the spotlight colour and video subscription. The PiP screen needs to compile and work against the current view model, with no change in behaviour.

PictureInPictureUI reads a lot of state from pictureInPictureViewModel. It starts observing once in a LaunchedEffect keyed on Unit. A lifecycle observer flips a background-related flag on ON_START and ON_STOP, and only does so while the camera permission has not been revoked. A key block re-enters picture-in-picture whenever the mic, camera, client-side or audio-only state changes. The screen swaps the tile row for a loader while the stage loads. It lays out an active-speaker tile at weight 2 and a local-user tile at weight 1, with a 2 dp spacer between them. It also shows a reconnect overlay while reconnecting, while video downstream is reconnecting, or while the network is unavailable, unless the stage is loading.

Many of those reads go through names the view model no longer exposes. The same renaming is going through the other screens. HostWaitingRoomScreenUI now calls setAudioEnabled(false) on start and setAudioEnabled(true) on stop while on its route. SubscribeVideoRef now forwards to refreshGridParticipants. So the cause is the API move, not a logic bug in this screen.

The smallest correct fix is to point each call site at the member the view model now provides and leave the control flow alone. I could add aliases on the view model that keep the old names. That would leave two spellings for the same state, and the other screens are already moving to the new ones. Most mappings read naturally:
- onPipLaunched becomes startObserving, and setAppInBackground becomes setAudioEnabled.
- navigationState becomes callController.
- isMicEnabled and isVideoEnabled become micOn and camOn.
- isStageLoading becomes participantsLoading.
- activeSpeaker becomes selectedParticipant, and subscribeVideo becomes refreshGridParticipants.

Some new names are unclear for what they feed. spotlightColor now comes from getTimeoutMillis(). localUser now comes from meetingSettings. currentConfiguration now comes from getLoggedInUser(). isPipSupported now comes from isFeatureEnabled(). showLocalUser now comes from stageVisible. I still need to check that these return the same types and values the old members did, because the tile composables and enterPictureInPicture take them as-is. If the types match but the meaning differs, the tiles would render wrongly without any compile error.

A few edge cases need care. Several former properties are now function calls: getTimeoutMillis(), getLoggedInUser() and isFeatureEnabled(). They will run on each recomposition, or each time the lambda is invoked, which is probably fine if they are plain getters. isFeatureEnabled() is evaluated inside the existing try around enterPictureInPicture, so any exception it throws is still caught there and reported to telemetry. The ON_STOP branch still compares the current destination against UserInteractionActions.PENDING_AUTO_TOGGLE.route, now through callController.navController, so a null controller still skips the call. The spacer must still appear only when both stageVisible and selectedParticipant are present. The reconnect overlay must still be suppressed while participantsLoading is true.

Beyond this file, any other caller of the old view-model names, such as previews or fakes, probably needs the same update. That still needs a search.

A test should pin down several things:
- enterPictureInPicture receives the micOn and camOn values, and the key block re-runs when either changes.
- The loader replaces the row while participantsLoading is true.
- Only the active tile, only the local tile, or both with the spacer appear for the combinations of selectedParticipant and stageVisible.
- setAudioEnabled(true) fires on stop only on the pending-auto-toggle route, and setAudioEnabled(false) fires on start, both only while the camera permission is not revoked.